Some fields and locals in the album directory adapter and the video detail screens have numbered names like `context2`, `listener2`, `params1` and `lp2`. These suggest a missing or shadowed twin and hide what each one holds. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

In the album directory adapter, the constructor takes `context` and `listener` but stores them in fields named `context2` and `listener2`. The constructor uses `context2` to compute `thumbSize` through `ScreenUtils.dpToPx`. The click handler in the bind method checks `listener2` for null, sets `selectedDir`, and then calls `onItemClick`. The trailing digits suggest a second copy somewhere, and there isn't one. I'll rename the fields to `context` and `itemClickListener`. Because the field `context` now has the same name as the constructor parameter, the assignment and the `dpToPx` call need `this.context`, or they would silently refer to the parameter. For the `dpToPx` call both are the same object, so it wouldn't matter there, but being explicit keeps it correct if the code is edited later.

The same cleanup applies to the play-icon layout params: `params1` becomes `iconParams` in SquareDetailActivity, and `lp2` becomes `iconLp` in SVDetailFragment. I'll keep it a pure rename. No test should change. Compiling and checking that album-directory taps still update the selection and fire the listener is enough.